On the academic course screen, the grab-queue strip above the course list refreshes only when the grabbing service broadcasts an update. If a course is queued or removed, or a target is set or cleared, the strip keeps showing stale counts, or stays hidden, until the service sends something. The course list can also fail to redraw newly selected rows when the same courses are reloaded. Both should reflect queue changes immediately, so users see what they just queued without waiting or leaving the screen.

Right now AcademicGrabQueueStrip loads items, target and itemStatuses from the store and refreshes them inside a broadcast receiver registered for GrabService.ACTION_GRAB_UPDATE. Nothing else triggers a reload. A queue edit made on this screen while no grab is running therefore never reaches the strip. The early return when items and target are empty and nothing is running means the strip may not appear at all until some unrelated broadcast arrives.

I want the store to publish a change signal. I'll expose a StateFlow called changes on AcademicGrabQueueStore's companion, collect it with collectAsState, and key a LaunchedEffect on account and the collected value so it re-reads items, target and statuses from the store. A store-level flow covers every writer, whichever screen does the writing. Sending my own broadcast would be the other option, but that means every write site has to remember to send it. The store's write paths still need a look: each mutation has to bump the flow to a new value, for example a counter, because a StateFlow that gets the same value again does not emit.

The second problem is in allCourses. Rows are marked selected in place, so the reloaded list can compare equal to the old one, and structural equality then suppresses recomposition. Using neverEqualPolicy makes every assignment count as a change. I'll add a short comment explaining why, since the policy looks odd otherwise. Tests should pin down that enqueueing without a service broadcast makes the strip show the new count. They should also check that clearing the queue hides the strip when nothing is running.